The deprecated `inflate` overloads in ActivityImageBinding, and in the sibling binding classes, wrap `ViewDataBinding.inflateInternal` in a cast to their own type. That cast adds nothing. It clutters the code and draws redundant-cast warnings. The overloads should return the result directly and behave exactly as they do now.

Both deprecated `inflate` overloads in ActivityImageBinding call `ViewDataBinding.inflateInternal` with `R.layout.activity_image`. One passes the caller's root and attachToRoot, the other passes null and false. Each casts the result to ActivityImageBinding. `inflateInternal` is probably generic over the binding type, so the return type is inferred from the method's declared return type and the explicit cast is redundant. I want to confirm that signature before I drop the casts. If it returned the raw base type, removing the cast would break compilation.

The fix is to delete the cast and leave the arguments, annotations and `@Deprecated` markers unchanged. I prefer this over suppressing the warning, because the cast carries no meaning. The same pattern occurs in HotListItemBinding, ActivityInviteFriendBinding, ImageItemLayoutBinding and the Fragment* bindings, and some of those reach `inflateInternal` through a fully qualified name. They need the same edit so the code stays consistent. Nothing changes at runtime, so a clean compile is the main check. A simple inflate test that confirms the returned binding's root view is enough.